The purchase tests cover a backend that rejects or fails an order, but not one that accepts the order and then drops the connection halfway through its reply. In that case the app gets a truncated body with a declared length it never reaches. We need a test showing that the user is told the server data could not be received ("Error in receiving user data from server") and that the app stays on the ad version. Without it, a regression here could silently swallow the error or apply a purchase the server never confirmed.

The other tests in this class drive the remove-ads flow against a fake `backend` that records `orders` and answers each request in full. They check the dialog title and whether the progress dialog is still showing. None of them reproduces a reply that stops early, so the code path for a read failure during the order call has no coverage. A fake that always answers completely cannot produce that failure, so the test needs a real socket it controls.

I plan to open a `ServerSocket` on the loopback address with port 0, then set `myUtil.backendUrl` to it. A small thread accepts one connection and reads the request headers, noting `Content-Length`. It then consumes exactly that many body bytes before replying. The reply is a 200 status with `Content-Length: 100` followed by only a fragment of JSON, and then the socket closes. Draining the request body first matters. If the server closed while the client was still sending, the failure would come from the write side, and the test would not exercise the read-error handling I want to pin down.

The setup reuses the same steps as its neighbours: open the purchase screen, press buy, confirm, feed a sign-in result, and settle. After that it calls `onPurchasesUpdated` with one OK purchase. I record `ShadowToast.shownToastCount()` before the purchase update so earlier toasts from the setup don't skew the count. I close the server socket after `settle()` so the port is not left open. The thread swallows `IOException` because the client may drop its side at any time, and a failure there should not crash the run.

The assertions check three things. Exactly two new toasts appear: the read error, then the one raised for the empty answer when the task ends. The latest toast text is "Error in receiving user data from server". `myUtil.isAdsVersion()` is still true, so the truncated reply does not change the user's state. The exact count also catches the error being dropped or reported more times than expected.